The view listener wrappers are typed against opaque short names: i.f.a.l_2 for the function and i.f.b.l_2.f for the null check. That makes them hard to read and to match with the Kotlin lambdas passed in. They should use the standard Kotlin function and null-check types, with the same behaviour, so the code is understandable.

LongClickListener holds a field of type l_2, imported from i.f.a. Its onLongClick calls function.invoke(view), passes the result to i.f.b.l_2.f with the message "invoke(...)", and casts it to Boolean. The lambdas handed in elsewhere, such as AdapterMenuSort$onItemInflate$1 and the drag-start listener in AdapterTimelinePointSort, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So the listener should accept Function1 and use Intrinsics.checkNotNullExpressionValue. Otherwise the types do not line up and the names stay opaque. I keep the field public and final and leave the constructor shape as it is. The cast and its failure on a null or non-Boolean result stay unchanged.

ClickListener gets the same treatment. Other callers of the old names still need a look. A test should check that a Function1 returning TRUE makes onLongClick return true, FALSE returns false, and a null result still throws with "invoke(...)".